The PK settings bottom sheet no longer builds against the current shared code. The key-value storage helper it reads the accept-PK preference from has a new name. The base bottom-sheet builder now takes a non-null self type and exposes its view binding as nullable. The sheet also carries its own copy of the "who can start a PK" chooser logic, while the other group screens route such callbacks through one shared dispatcher. Please bring the sheet in line with these APIs so it compiles and behaves as before: owners see and can change the start permission, and non-owners never do.

Right now the sheet reads `cache_accept_pk_invite` through `MmkvUtils.mmkv` with a default of 1, so an unset value counts as accept. It sets the switch and only then attaches itself as the checked-change listener, so the initial state is not saved. For owners it shows `pkOpStartSiv` and its divider and labels the row from `powerLabelIds`, falling back to index 0 outside 0..2. On click it opens `PKSettingPowerBottomSheet` with an inline lambda. That lambda maps `PK_ALL`, `PK_OWNER` and `PK_MANAGER` to 0, 1 and 2, with anything else going to 0, and then refreshes the row text.

The breakage comes from the surrounding code moving on. The storage helper is now `KvStore`, exposing the same `mmkv` handle, so the read becomes `KvStore.mmkv.decodeInt` with the same key and default. The builder's first type argument loses its `?`, which matches the other call sites. `MessageTask`, for example, now takes `BaseQMUIBottomSheetBuilder<*, *>`. `binding` is now nullable, and `AddAdminBottomSheet` is already used as `binding!!` elsewhere, so every access here has to account for that.

The two lifecycle points need different handling. In `onDismiss` the sheet may already have released its views, so I use safe calls on `binding?.bsPkOpAcceptSb?` before disposing `onDestroy` and calling `release()`. Dismissing twice, or after release, then skips the listener reset instead of crashing. In `onShowAfter` the binding has to exist for anything to render, so I assert it once with `with(binding!!)`. Inside that block the redundant `binding.` prefixes on `pkOpStartSiv` and `pkOpStartDivider` go away, and the checks are not spread through the body.

For the chooser click I could keep the inline lambda. However, the group module already sends single-argument callbacks through `LambdaDispatcher(target, kind)`, with the kind choosing the handler. Keeping a private copy of the constant-to-index mapping here would let the two drift apart. I send the click to `LambdaDispatcher(this@PKSettingBottomSheetBuilder, 12).invoke(null)` and leave a comment that the chooser saves the pick, then updates `selectedPowerIndex` and this row's text. I still need to confirm that kind 12 keeps the old behaviour. It should open the power sheet with `ownerContext` and `groupId`, map the three constants to 0/1/2 with unknown values going to 0, and call `changeRightText` on the right row. Otherwise the label stops updating after a choice.

Some things stay the same. Non-owners still get the row hidden with no click handler. The out-of-range index still falls back to the first label. The listener is still attached after `setChecked`. Elsewhere, callers change from the old style call to `setStyle(...)`, as in `PKListActionHandler`. Other places that used `MmkvUtils`, or the nullable self type, probably need the same update, and I should search for them.

Tests should cover these points:
- Picking each of the three power constants in the chooser updates `selectedPowerIndex` to 0, 1 and 2, and an unknown value gives 0, with the row text to match.
- Opening the sheet with no stored preference shows the switch checked and writes nothing.
- Calling `onDismiss` after the binding is cleared does not throw.
- For a non-owner, the start row stays hidden and does not respond to clicks.